When a ProfileActivities object is sent through an Intent or bundle, or restored from saved state, its list of pages comes back empty or null. The pages should survive parceling, so that screens receiving an activity can still show which pages it covers.

ProfileActivities implements Parcelable. writeToParcel writes the scalar fields, then quranType, then the user via writeParcelable, and the Parcel constructor reads them back in the same order, ending with readParcelable using GroupUser's class loader. The arrayPages field is never written, so any copy rebuilt from a Parcel probably has it unset. The fix is to write arrayPages as the last item after user and read it back last in the constructor, so the two orders still match.

I use writeList and readArrayList with Integer's class loader. Boxed Integers are written with their own type tag, and a null list is written and read back as null, so a missing page list stays missing instead of causing a crash. readArrayList returns an ArrayList, which probably suits the field type, though I still need to check its declaration. A test should parcel an activity that has pages, a user and null pages, then check that arrayPages and the fields before it come back unchanged.